Three small problems in our package/device utility. The app signature fingerprint sometimes comes out shorter than it should. Reading the device ID crashes on devices where the phone-state permission is missing or no longer granted. Fetching the MAC address switches Wi-Fi off afterwards, even for users who had it on. Each should behave correctly, without crashes or surprising side effects.

The signature hash is turned into text by building a `new BigInteger(1, digest.digest())` and calling `toString(16).toUpperCase()`. A BigInteger drops leading zeros, so any digest whose first nibble is zero yields a shorter string that won't match a real fingerprint. I'll route it through `bytes2HexStr` instead, which formats each byte on its own. I still need to confirm that it writes two digits per byte and returns uppercase, so the output stays in the format callers already compare against. With that, the `BigInteger` import goes. The early `return null` paths above it don't change.

`getDeviceId` calls `telephonyManager.getDeviceId()` directly. Without READ_PHONE_STATE, or on newer systems that refuse the call outright, that throws a `SecurityException` and takes the caller down. I'll catch it, log it, and return null. Callers probably already cope with a null ID, but that still needs a look.

The MAC lookup thread calls `setWifiEnabled(true)`, polls, then always calls `setWifiEnabled(false)`. That is wrong for anyone whose Wi-Fi was already on. I'll record `isWifiEnabled()` before touching it and switch it off afterwards only if it was off to begin with. Tests should pin a leading-zero digest producing full-length hex, a `SecurityException` yielding null, and Wi-Fi staying on when it started enabled.